The yoga data-access interface and its repository use names that do not match what the methods return. Methods called "pose" return classes (YogaClass rows), "category" methods deal with programs, "screen" methods return pose summaries, and getSequenceItems returns the poses of a block. Some parameter names are also wrong: getCategoryPoses is called with a class id but names its parameter programId. Callers are easily misled. The methods should be renamed after what they actually look up, with accurate parameter names and no change in queries or results, and every caller should be updated.

The repository already does the right work under the wrong names. getPoseById selects from yoga_class by id with ClassDetailMapper. getPoseByName does not look up by a name at all: it matches on videoFileName with ClassMapper. getAllPoses returns yoga_class rows of type 'Class' ordered by screenOrder. getCategory builds a YogaProgram, and getAllCategories lists yoga_program rows. getScreen and getAllScreens return ProgramSummary objects built from the pose table. getSequenceItems returns the pose map entries of one block. The interface makes this worse with parameter names such as screenId, linksForCategory, and categoryId on getSequenceItems, which are not what those methods take.

The clearest case is getCategoryPoses(int programId). ClassActivity calls it with yogaClass.getClassId(), and the UNION ALL query sorts by the class part's screenOrder. So the value is a class id, and anyone reading the signature would pass the wrong kind of id. I think the names come from an older category/screen model, and the schema has since moved to programs, classes, blocks and poses.

I'll rename every method in YogaDao and YogaRepository to match the domain: class lookups by id and by video file name, all classes, classes by list, classes by program, programs, the poses of a class, pose summaries, and the poses of a block. Parameter names will follow, for example classId for the class-poses query and poseId in place of pose_id. I considered keeping the old names as deprecated delegating methods, but every caller of this interface is in the project, so extra wrappers would only keep the confusing vocabulary around. A plain rename lets the compiler find every call site.

Behaviour must not change. The SQL text, the row mappers and the bind arguments stay as they are. getClassById keeps ClassDetailMapper and getClassByVideoFileName keeps ClassMapper. The class-poses query still binds the same id twice, once for each UNION ALL branch. getProgram still passes the id through String.valueOf. The list method still collapses duplicate ids through its set and returns rows in id order, and an empty input still gives an empty result. The getClassesByProgram comment about a single placeholder in the IN list stays accurate, and the interface Javadoc needs rewording to talk about classes, programs, pose summaries and block poses, and to describe the one lookup by video file name.

Callers need updating: ClassActivity for the class, program and class-poses calls, CompletedClassesActivity for the list merge, and BadgeCalculator for the all-classes and program 2 and program 4 checks, along with its test. Other users of YogaDao, such as fakes, mocks or screens that use the summary methods, probably exist and still need a look. A build should catch any I miss.

The repository tests should be renamed to match and should keep checking the same facts: getProgram(7) returns "Slow and Deep" with its classes in class order and getProgram(3) returns null, getClassById(999) returns null, the video-file lookup finds class 10 and returns null for a missing file, getAllClasses returns ids 3, 5, 76, 6, the list lookup returns 3, 40, 76 for input with a duplicate, and programs come back in screen order. If no test yet checks that the class-poses query is keyed by a class id, adding one would pin down the contract the new parameter name states.